The instructor profile screen's request callbacks are written against opaque, unclearly named interfaces and fields: a listener pair called t_2 and s_2, callbacks named d and e, error fields b and a, a timeout class v_2, and a retry setting assigned through a field m. Nobody can tell at a glance what these mean. The handler should speak the networking library's own public vocabulary, the same way the notifications and rating callbacks are being updated. Behaviour must stay identical: the same success handling, the same localized error messages, the same timeout message and the same 30-second request timeout.

Today InstructorResponseHandler implements a2.t_2 and a2.s_2. Successful replies arrive in d(Object), which casts the reply to JSONObject and switches on type. Failures arrive in e(a2.w_2). For types 8, 9, 10 and the default branch, e dismisses the progress dialog (type 9 also refreshes plansAdapter). If error.b and error.b.a are both non-null, it decodes the bytes as UTF-8, parses them as JSON and shows the "ar" or "en" message depending on the stored "lang" value. If error.b is null and the error is an a2.v_2, it shows requestTimeOut. Anything else gets errorTryLater. In setItemActive the two outgoing requests get their timeout through request.m = new a2.g_2(30000).

These names carry no meaning. They line up one-to-one with Volley's Response.Listener, Response.ErrorListener, onResponse, onErrorResponse, VolleyError.networkResponse, NetworkResponse.data and TimeoutError. The sibling callbacks, InstructorResponseHandler2, NotificationsListener and InstructorRatingCallback, are being moved to exactly those types. This handler has to follow, or it will no longer match the listener types the request constructors expect. So I'll make it implement Response.Listener<JSONObject> and Response.ErrorListener. onResponse will take a JSONObject, and onErrorResponse will take a VolleyError. Every error.b and error.b.a becomes error.networkResponse and error.networkResponse.data, and the a2.v_2 check becomes TimeoutError.

I'm keeping the per-type branches as they are rather than folding the four copies of the message-parsing block into one helper. The copies differ in small ways, such as type 9's adapter refresh. A rename that is purely mechanical is easier to check for behavioural equivalence than one that also restructures. Likewise, the JSONObject cast inside onResponse becomes redundant with a typed parameter, but it is harmless and I'll leave it.

The retry setting is the one piece that is more than a rename. The m field is replaced by setRetryPolicy(new DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). I'm inferring that the single-argument g_2 constructor set only the timeout and kept the library defaults for retries and backoff; that still needs a look before I commit to it, because a different retry count would change how long a slow request takes to fail. VariantApiRequest also needs checking: it must ultimately extend Volley's Request so that setRetryPolicy exists. Its constructor, PlanCarActiveCallback and ActionHandler must accept the Volley listener types.

Edge cases stay exactly as before. A network response that exists but has null data falls through to the generic errorTryLater, not the timeout message, because the timeout branch also requires networkResponse to be null. A malformed body or a missing "message", "ar" or "en" key is caught and shows the generic message. The "lang" comparison stays case-insensitive against "AR". The default branch still covers type 11 and any unlisted type without redrawing an adapter.

Tests should feed onErrorResponse a TimeoutError with no networkResponse and expect requestTimeOut. They should feed a NetworkResponse whose body is {"message":{"ar":..,"en":..}} under both lang settings and expect the matching text, and feed a non-JSON body and a response with null data and expect errorTryLater. Type 9 should still refresh plansAdapter. A further check should confirm that the requests built in setItemActive carry a retry policy with a 30000 ms timeout.